The factory that builds the `FenbezaHttpClient` binding for the app component is called `WebApiFactory`. That name does not match the type it produces. Every sibling factory in the graph is named after its product, such as `DeviceInfoFactory` and `UtilityFactory`, so this one is hard to find and confusing when you read the component wiring. The factory should carry a name that matches its type, and the graph should behave exactly as it does today.

In the component's initialization, `fenbezaHttpClientProvider` is built by wrapping `WebApiFactory.create(...)` in `DoubleCheck.provider`. The arguments are the module, the http client builder provider, the retry handler, online state, MDM manager, device info, clock and utility providers. The factory's `get` calls its static `provideWebApi` method with each resolved dependency. Its own comment warns that this rebuilds the client on every call unless the binding is scoped. Here the `DoubleCheck` wrapper supplies that scoping.

I am renaming the factory class to `FenbezaHttpClientFactory`, including its constructor and its static `create`. At this call site I only change the class name, so the argument list, its order and the `DoubleCheck` wrapping all stay identical. I am leaving the static `provideWebApi` method name alone. It probably mirrors the module's provider method, and renaming it would mean touching `AppModule` too, which is outside this scope.

Other references to `WebApiFactory` elsewhere in the project still need a search so nothing is left pointing at the old name. A test should confirm that the component still yields a single, reused `FenbezaHttpClient` instance across repeated gets.